PersonalChatsFragment's view setup uses short, unclear names (z, l, f, l_2, p) in place of the standard Fragment and RecyclerView API. It also builds its LinearLayoutManager from a bare 1, not from a context. The fragments are being moved onto readable, standard calls. This one should do the same: keep the vertical divided chat list, and be easy to read and maintain.

Right now the fragment overrides a method called z with the inflater, container and bundle signature, so it is really the view-creation hook, and I rename it to onCreateView. It calls l() and throws away the result, and I turn that into getActivity(). The layout manager is made with new LinearLayoutManager(1), and a comment says 1 means VERTICAL. I switch to the context constructor with getContext(), since the default orientation there is already vertical. The divider uses l_2 with linearLayoutManager.p and is attached through recyclerView.f. In readable terms that is a DividerItemDecoration built from the manager's getOrientation(), added with addItemDecoration, and the import changes to match. The rest of the method stays as it is: noMessageLayout is hidden, setHasFixedSize(true) is set, and chatPath is "20".

The same kind of renaming is going on in RequestsFragment, UserSearchFragment and PendingRequestsFragment, so I follow their style. They build the layout manager from a context and use the standard override names. RecyclerFragment, the base class, probably needs a look as well. If it does not resolve to a real Fragment, onCreateView will not override anything. The bare getActivity() call does nothing and could go, but I leave it for now. A test should check that the list lays out vertically with dividers between rows, and that the no-message view starts out hidden.